Two things lose data on a geometry today. Reading it from JSON ignores any "style" object, so styled geometry comes back without its style. Detaching a geometry from whatever owned it leaves an unusable object. Both should keep the geometry's values intact.

Today fromJson reads the "id", calls readJson, and returns true; a "style" object in the input is dropped. I will read it inside the same try block: when optJSONObject("style") gives an object, I build a GeoStyle, fill it through fromJson, and assign it to m_style. A malformed style then makes the whole call return false, just as a bad body does. When "style" is missing, or is not an object, m_style stays as it was. The new style replaces the old one; it is not merged. Whether the writing side emits "style" so that a round trip works still needs a look.

internalClearHandle calls clearHandle today, which probably leaves the geometry with no handle, so any handle-checked access fails afterwards. I would rather not copy every field into a new object. Instead I give the geometry a disposable handle of its own through newJavaHandle(geometry), following what the comment says GeoStyle.clearHandle does. Tests should cover four things: JSON with a style, JSON without one, a bad style returning false, and a detached geometry that stays readable and can be disposed on its own.